The comments in the Room database implementation refer to its pieces (the open helper that receives the identity hash, the table-creation method, the database field, the invalidation tracker setup, the per-callback open hooks) by names that maintainers no longer use when they discuss this class alongside the rest of the project. Anyone cross-checking the "keep these in step" warnings has to translate names first. The comments should use the names the team now uses for these pieces. The class must keep compiling. Schema, identity hash, validation and tracked tables must behave exactly as today.

Today this class creates the three tables `autosuggestions`, `phrases` and `histories`, plus `room_master_table`. It writes the identity hash `577f77cc9cd067a979999fa6a9fb2016` into that table. In `onOpen` it assigns `mDatabase` before calling `internalInitInvalidationTracker` and the callbacks. `onValidateSchema` restates the column lists, with only `id` marked as primary key. `createInvalidationTracker` registers the three table names with no shadow tables or views. Several comments guard this: the hash literal must match the argument passed to the open helper, the validation columns must mirror the CREATE TABLE statements, and the tracker's table names are the tables created at setup.

The problem is only in how those comments name things. They say RoomOpenHelper, createAllTables(), mDatabase, "the tracker" and "per-callback onOpen". The wanted wording says r_2, a(), field a, l() and per-element b(). It is unclear to me why these short names are the preferred ones. Before I write them in, I need to confirm that each one really names the same piece wherever the team reads it. Otherwise the "change both together" warnings would point at nothing. I am keeping the comments and renaming inside them rather than deleting them. The invariants they describe, such as hash agreement and columns matching the CREATE statements, are real, and losing them would make schema edits riskier.

I am also adding an import of java.util.Objects. Nothing in the code I am editing uses it. I should check whether some other part of the class needs it, and if not, make sure it causes no warning that fails the build. No executable statement changes: the SQL strings, the hash literal, the column definitions and the table list passed to InvalidationTracker all stay as they are. The database version and migrations do not need to move.

Because behaviour is meant to be untouched, a test should pin that down. The database should still open against an existing file without a schema-validation failure, and the stored identity hash should still equal the literal. Changes to the three tables should still notify observers through the invalidation tracker. The project's Robolectric tests, such as the lock-settings flow, start MainActivity and probably touch this database, so they should keep passing as a broader check.